The view-model helper providers in the caring-people screens don't compile. They import Function0, Lambda and CreationExtras from package paths that don't exist, and they resolve the owner through an unclear `FragmentViewModelLazyKt.a` helper. The lookup of extras, stores and factories should build against the real Kotlin and AndroidX APIs and behave the same as before.

OwnerCreationExtrasProvider extends Lambda and implements Function0. It imports these as `functions.Function0` and `internal.Lambda`, and imports CreationExtras from `app.viewmodel`. None of these paths match the real kotlin.jvm and androidx.lifecycle.viewmodel packages. It also gets its owner with `FragmentViewModelLazyKt.a(ownerDelegate)`, which is an unclear name that doesn't describe itself. That call probably just reads the Lazy, so I'll call `ownerDelegate.getValue()` directly and cast to ViewModelStoreOwner. This drops the dependency on the fragment-ktx internal helper. I prefer it to finding some other public wrapper because Lazy is already the field type.

The ordering of extras stays the same: a non-null producer result first, then the owner's defaults when the owner is a HasDefaultViewModelProviderFactory, then empty. The sibling providers need the same treatment, covering the store, factory and creation-extras variants, plus the invitation activity's provider. Some of them use `fe.a_2`, `ge.l_2` and `td.f_2` and need those replaced too. A test should check that a null producer result falls back to the owner's defaults, and that an owner without a default factory gives empty extras.